Ad-loading code in the banner and interstitial helpers keeps a request object in a one-use local variable just to pass it to `loadAd`. This adds noise for anyone reading the ad code. It should read more directly, and ad loading should behave exactly as it does today.

The banner helper builds an `AdRequest` in two places. One is inside the setup runnable that creates the `AdView`, sets the unit id and size, and attaches an `AdListener`. The other is in the runnable posted from `hideAd`. In both, the request goes into a local named `request`, and that local is used once in `adView.loadAd`. In the setup path the request is even built before the listener is attached, far from where it is used. The interstitial helper's `loadNewInterstitial` does the same with a `PublisherAdRequest`. I plan to build the request inline in the `loadAd` call.

This is a pure refactor. Each request is still built fresh per call with a default builder and nothing shared, so the only difference is that in setup the build now happens after `setAdListener` instead of before. That is harmless, because the builder has no side effects on the view. There is no new logic to test. An existing check that the banner and interstitial still call `loadAd` with a built request should keep passing unchanged.